A feature's named values, such as a thermostat's modes, are kept as a list and go through a split/join converter whenever they are stored or loaded. They should be held as one colon-joined string matching the stored column, so values round-trip without conversion.

Today Feature.values is a List<String>?. It is copied straight from featureResponse.values. The generated DAO joins the list when it writes and splits the stored string when it reads, through the joinStrings and splitStrings converters. The column already holds a single string. So every load pays for a split, and every write for a join, only to store text again. I want the entity to hold that string itself: values becomes String?, filled with featureResponse.values?.joinToString(":"). A null response list stays null rather than becoming an empty string. I'll add a KDoc note that the separator is ":".

I'm keeping the converter out of both the read and write paths instead of keeping the list and tuning the converter. The DAO then binds and reads the column as a plain string. Callers that used values as a list probably need to split on ":" themselves, and I still need to check them. I also need to check that no mode name contains a colon. A test should pin that a list like ["Heat","Cool"] stores as "Heat:Cool", that a null list stays null, and that an empty list gives "".